In TutorialActivity and a few sibling classes, local variables are assigned once and used on the very next line. Examples are the ad request in initAds, the async tasks in MyApplication, and the market URL in MainActivity. This clutters the code and forces extra imports. These spots should be tidied so they read directly, with behaviour left exactly as it is.

In TutorialActivity.initAds, when getShowAds() is true, the code finds the AdView, stores the result of MyApplication.getAdRequest() in a local AdRequest, and passes it to loadAd. That local is the only reason the AdRequest import exists. I can pass the call result straight into loadAd and drop the import, since no other use of AdRequest remains in this file. The same pattern shows up in getAdRequest itself, which can return the built request directly. It also appears in loadLikes and postLike, where the task can be constructed and executed in one expression, and in MainActivity.showMarket, where the URL string can be built inline.

This is purely a readability cleanup. The order of evaluation and the objects created stay the same, so behaviour should not change. Inlining would be wrong only where a variable is used twice or where the order matters, and neither is the case here. A test is hardly needed beyond confirming the build still compiles and ads still load when enabled.